The Room DAO implementation for notes_to_hide_table does not build against the Room, AndroidX SQLite and Kotlin libraries the app uses. It imports types from packages that do not match those libraries. Several calls also pass their arguments in the wrong order: bound values and parameter indexes are swapped, and the query's argument count and SQL string are reversed. It also calls helpers whose names and parameter lists differ from the real ones. I want this DAO, and its sibling DAO implementations in the same package, to compile and to bind and read rows correctly. Inserting and fetching notes-to-hide entries depends on it.

Today NotesToHideDao_Impl imports SqlStatement from a bare sqlite package and Unit from lang. It takes Continuation from coroutines, DBUtil from dbutil, CoroutinesRoom from roomutil, and a column-index helper from app.ui.util.UiHelpersKt. None of these match the Room runtime the generated code is written against. The insertion adapter's bind, insertNotes and getNotes therefore cannot resolve their types. The same pattern shows up in HvHistoryDao_Impl, CrossingOpDao_Impl and FileXMLDao_Impl, so this is a package-wide problem, not a one-off.

The fix has to go beyond imports, because the call shapes are also wrong for the real APIs. SupportSQLiteStatement.bindLong takes the one-based index first and the value second. The current bind call, statement.bindLong(entity.getId(), 1), has them reversed. So does _statement.bindLong(id, _argIndex) in getNotes. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so acquire(1, _sql) is reversed too. If these only moved to the right types without reordering, some calls would still fail to compile. Others that happen to type-check would bind the id at a position equal to its value, so the WHERE clause never sees the real key.

The helper calls also need to line up with Room. The insert path calls CoroutinesRoom.execute(__db, callable). The Room overload expects an inTransaction flag, and since insertNotes opens its own transaction with beginTransaction, I pass true. The read path uses executeCancellable with a CancellationSignal. In Room that is an overload of CoroutinesRoom.execute taking the database, the inTransaction flag, the signal and the callable, so I keep false and the signal. DBUtil.queryCursor(__db, _statement, false) becomes DBUtil.query with a trailing null for the cancellation signal parameter. Column lookups go through CursorUtil.getColumnIndexOrThrow rather than the UI helper, which has no business in a persistence class anyway.

I could hand-write a thin adapter layer exposing the current names and argument orders. That would keep every call site, but it would preserve the reversed conventions and drift from how Room emits these classes. Aligning the code directly with androidx.room, androidx.sqlite.db and kotlin is simpler. It also makes the sibling DAOs consistent, since they receive the same treatment.

On edge cases, the notes id is a primitive int, so unlike the other DAOs there is no null branch and index 1 always gets a long. Index 2 keeps its bindString of the converted notes text, and that call already has index-first order. In getNotes the single argument sits at index 1, and a missing row still yields null. The import block ends up with some repeated entries, such as SupportSQLiteStatement and DBUtil, plus RoomDatabaseKt and StringUtil, which this file does not obviously use. Identical repeated single-type imports are legal Java, but I will probably tidy them up. I also need to check whether FileXMLDao_Impl's remaining hunks and the other unseen DAOs have the same swapped bindLong and acquire calls.

A test should round-trip a NotesToHideEntity through insertNotes and getNotes on an in-memory database. It should assert that the same id and notes list come back, which pins down both bind positions and the acquire argument order. A second case should look up an id that was never inserted and expect null. A third should insert twice under the same id and confirm the stored notes are replaced rather than duplicated.